When a friend request is accepted, refused or ignored from the request list, the list shrinks, but the selection is not brought back in line with the new row count. The next row after the answered one should end up selected. Otherwise the user cannot carry on answering requests one by one.

In the three answer cases (9, 10 and 12), RequestListForm calls answerRequest on the ImClient with codes 3, 4 and 5. It then calls list.model.setCount(requests.size()) and clears the overlay. setCount updates the count, but nothing re-applies the selection against the smaller list. If the answered row was the bottom one, the selected index probably points past the end. The list's scroll and highlight state, which hang off itemMetrics, may also go stale.

I'll call list.model.setSelected(list.itemMetrics, list.model.selected) right after each setCount. Re-selecting the current index lets the model clamp it and recompute the layout, so I don't need separate clamping logic. Whether setSelected actually clamps an out-of-range index still needs a look. All three cases need the same call. A test should accept the bottom request, which is joe in the new ImJobsTest, and check that the row left over is the one selected and can be opened.